When all items are marked as revealed on the lucky result choose screen, the upgrade result animation can land on the wrong item slot, or on a slot that is currently hidden, because item views get reused as rows are rebound. It may also crash when an order has no luck draw. Revealing all should update only the slots currently on screen, each with the order it actually shows.

Right now `markAllRevealed` walks `drawBindings` and reads `drawOrders[index]` for each one. That assumes the two lists stay parallel and that each binding still shows the order it was paired with. Row bindings are reused, though. The bind code hides all three choice slots and then makes visible only as many as the row has orders, so a binding collected earlier may now show a different order or be hidden. The pairing then drifts and the animation hits the wrong view. The `luckDraw!!` also relies on the comment's promise that only orders with a draw went into `drawOrders`.

I'll keep a map from each item binding to the order it currently displays. When a row binds, every slot is first removed from the map while it is hidden. Each slot that becomes visible is then put back with its `orderBean`. A row with more than three orders leaves every slot hidden, so its slots simply stay out of the map. `markAllRevealed` then iterates that map and skips orders whose `luckDraw` is null instead of forcing it. I'm not changing `drawBindings` and `drawOrders`, since other code probably still uses them; that needs a look. A test should rebind a reused binding to a different order, call `markAllRevealed`, and check that only visible slots get `showUpgradeResult`, each with its current order, and that orders without a luck draw are skipped.